On the "Me" page, the visibility callback's flag is named `first`, and the comments refer to unclear one-letter names like l(), i() and a(). This hides what actually triggers the refresh. The flag and comments should describe the real meaning, being hidden, without changing behaviour.

Today `onHiddenChanged(boolean first)` hides the action bar, updates the user info and loads data only when the flag is false. `onResume` calls it with `isHidden()`. So the flag is the framework's hidden state, not a "first time" marker. The comments describe the calls through l(), i() and a(), which a reader cannot map to anything. The one about "the initial call from l()" also claims a call path I can't stand behind, so I'd rather state only the rule: a true value does nothing.

I'm renaming the parameter to `hidden`, matching the `Fragment` contract, and rewriting the comments in terms of `isHidden()` and `onHiddenChanged`. I considered inverting it to a `visible` flag, but that would flip the condition and drift from the framework signature, so I'm keeping the `!hidden` check as is. Nothing should behave differently. A test should check that resuming while shown refreshes, and that a hidden resume or a `true` callback does nothing. Other fragments with similar overrides probably deserve the same naming pass.